Incoming check-item messages for kanban to-dos (status changes, deletions and moves) need to plug into the board service's message dispatching, but the converter's methods for them don't fit. Their names don't follow a per-message-type pattern, and they require a non-null sender, even though the dispatch side may have none to pass. The converter also still calls the card lookup by its old DAO name, which no longer matches the card DAO after its rename. The goal is for these three messages to be routed to the converter, with their current database behaviour unchanged.

Today the converter handles to-do creation and deletion by loading the card through cardsDao.findCardById and editing its todoIds. The three check-item handlers each look up the item with findCheckItem(cardId, todoId, id). The status handler saves only when the stored flag xor the incoming status differs. The delete handler removes the item only if it exists. The position handler saves only when parentId differs from toTodoId or position differs. All of them take a non-null `type: String`, and their names (handleCheckStatusUpdate and so on) are ad hoc. The DAO layer is being renamed toward shorter names, as with CardRelationDao's saveRelation, findRelation and deleteRelationsByCard. The card lookup probably becomes findCard, so both card lookups here have to follow, and I still need to confirm the exact new name on the card DAO.

For dispatch, I'll give the three check handlers names derived from their message class: handleKBCheckStatusUpdateMO, handleKBCheckDeleteMO and handleKBCheckPositionUpdateMO. Small bound wrappers can then forward to them as two-argument functions taking a nullable sender. A per-type dispatcher casts the generic body to the right MO. I widen the first parameter to `String?` rather than keeping `String`. Function parameter types are contravariant, so a handler accepting String? still fits anywhere a (String, MO) -> Boolean is expected, and it also tolerates a missing sender. I could keep the old names and write lambdas at each registration site instead, but a uniform name per message type keeps the wiring mechanical. The method bodies stay as they are.

Beyond these methods, every caller of the old handler names and of findCardById must move to the new names. Because `type` is now nullable, I need to check that nothing in these bodies dereferences it without a null check. Tests should pin down four things. Each dispatcher routes its MO to the right converter method. A body of the wrong MO type fails with ClassCastException. A null sender is accepted. The existing behaviour holds: the xor status update, delete only when the item exists, position saved only on an actual change, and todoIds still updated on the card when a to-do is created or deleted.